On the contact details screen, when the network request for a contact fails or returns malformed data, the screen does not refresh from locally cached data, the stored remark is not picked up, and tapping "add friend" still acts even though no contact information was loaded. The screen should fall back to cached details and ignore the favourite toggle until a contact is actually known.

Right now the cursor-based lookup reads userName and idRemark from the local record, sets exixt and isFriend, but never reads the "remark" column, so remark stays unset even when the row exists. In the request callbacks, the JSONException path only dismisses loading and prints the stack trace. onFailure calls isExixt(account) and shows the error toast, but it never calls init(), so whatever the local lookup found probably never reaches the views. I'll read remark from the cursor next to the other fields, and call init() in both failure paths so the screen renders from whatever state is available.

The add_friend click handler goes straight to changeFriendship based on isFriend. If neither the server nor the local cache gave us a userId, that toggle acts on an unknown contact. A simple guard that breaks out when userId is null fits better than disabling the button, because it covers every path. I still need to check whether init() copes with null fields. A test should cover a network failure with no cached row, and check that tapping add_friend does nothing.